The share-file download endpoint rejects any request that leaves out the userId query parameter, even though callers often have only the file name and user name. Clients of the open API should be able to download a shared file without having to send a user id.

Today shareFileDownload in OapiSharefileController binds userId with a plain @RequestParam, which Spring treats as required. A request without userId is therefore turned away before the method body runs. The earlier checks, such as the blank appName on tokenAuthenticate returning NOT_AUTHORIZED, never get a chance to execute. The fix I want is to mark userId as required = false, so the request reaches the handler and userId arrives as null. Because it is a boxed Long, null is a legal value, and I don't need a default.

The real risk sits further down in the method body. I still need to check whether userId is unboxed, compared or passed to a lookup that assumes it is non-null. If so, that path has to fall back on userName. fileName and userName stay required. A test should confirm three things: a request without userId is not rejected for the missing parameter, a request that supplies userId behaves as before, and a missing userName is still rejected.